LeadActivity, along with every other module that looks up cross-module helpers such as LoginHelper, LocationHelper, PlatformHelper and TripHelper, still resolves them through kit.core's ServiceLocator. The project is moving to AppJoint for module routing. All lookups should go through AppJoint so that the old locator can be retired and providers are registered in one place.

Right now LeadActivity marks that the first install is done with SpHelper, then calls ServiceLocator.get(LoginHelper::class.java).loginWithCode(this, 1) to send the user to login. The same pattern shows up in BaseActivity, ModelSettingActivity, the cert activities, the order module and a Robolectric test. Some of those use the indexer form ServiceLocator[...] and some use get(...). As long as any call site remains, the kit.core dependency can't be dropped, and having two service registries invites mismatched provider bindings. AppJoint.service(Class) has the same shape as ServiceLocator.get, so I can do a direct one-for-one swap of the import and the call, and the arguments stay untouched. Here that means request code 1.

I'll keep LocationForegroundService's safe-call as it is. I still need to check that the LoginHelper, LocationHelper, PlatformHelper, TripHelper and OrderHelper implementations are annotated as AppJoint service providers. Otherwise lookups will fail at runtime. OrderJobsTest should confirm that AppJoint.service(OrderHelper::class.java) resolves under Robolectric, and a grep for the old import should come back empty.